On the registration screen, if the address data fails to load the first time, the area picker never recovers. Tapping the area field only shows a toast, and the data is never parsed again. Separately, choosing a new area leaves the previously chosen street in place, which can submit a street that does not belong to the new area. Both should be fixed.

Today the handler for MSG_LOAD_DATA starts the parse thread only when mThread is null. The thread is never reset, so after the first message every later MSG_LOAD_DATA does nothing. If that first parse ends without setting addressok, the click handler on txt_area keeps showing a toast and posting MSG_LOAD_DATA, and nothing ever tries again. I'll widen the condition so a new thread also starts when addressok is still false and the old thread is no longer alive. The isAlive check stops repeated taps from stacking parallel parses while one is still running. Nulling mThread at the end of run() would be the other obvious route, but checking liveness avoids touching the thread body. The comments in the handler and the click path need to match the new rule.

In the area picker's select callback, txtArea and the area code change, but streetId, streetName and txtJiedao keep the old street. I'll clear all three there, so the user has to pick a street again under the new area. A test should cover a retry after a failed parse, the case where no second thread starts while one is still running, and the street being cleared after the area changes.